In the traffic list screen, the expandable list's cache color hint is set to a bare 0. That is easy to misread and hides that the intent is a transparent hint. I want the code to say what it means, matching the cleanup of magic orientation numbers in the traffic warning dialog.

In onCreate, TrafficListActivity gets its ExpandableListView and calls setCacheColorHint(0). The value 0 is an ARGB int, and 0 is fully transparent black. The call works, but a reader has to know the color encoding to see that the point is to turn off the opaque scroll cache, so a background shows through while scrolling. The neighbouring dialog code has the same problem with literal 1 and 0 for screen orientation, and those are being swapped for the ActivityInfo portrait and landscape constants.

The clearest fix is to pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I prefer the framework constant over a comment or a local field because it names the intent where the value is used. Behaviour does not change, since the int passed is the same. The only check worth making is that the class still compiles and the list still scrolls over its background as before.